The generated data-binding implementations, including the tone-changer editor dialog binding, call and override base-class hooks with cryptic one-letter names (b, j, o, r). This makes the binding lifecycle hard to read and follow. Each hook should carry a name that says what it does.

Today FragmentToneChangerEditorDialogBindingImpl overrides b() and j(...). The b() method reads and clears the dirty flags under the lock and then applies the texts. j(int, int, Object) always returns false because no observable fields are registered. The class also calls r(root) from its constructor and o() after setting dirty flags in invalidateAll and setViewModel. I give these the names that match their roles. b becomes executeBindings, j becomes onFieldChange, o becomes requestRebind, and r becomes setRootTag. Behavior stays the same, including notifyPropertyChanged(106) and the dirty-flag handling.

These hooks are defined on the shared base class, so they cannot be renamed in one file alone. The declarations on ViewDataBinding need the same rename, and so does every generated Impl that overrides or calls them, such as the ItemBubble and ItemEmoji bindings and FragmentQuestionBindingImpl. If any call site is missed, compilation fails. A leftover override under the old name would also stop overriding and would silently never run, so @Override on each method matters here. One stale comment still refers to b() and probably needs updating. For a test, invalidateAll followed by a pending-bindings pass should still populate the tone-changer texts.